The single-or-default operator can't be used with ordinary RxJava code. It is declared against local types with unclear names (SingleSourceBase, SingleSource2, SingleObserver2, n51, mp0, cv4) instead of the standard reactive types. So a plain Publisher can't be passed to it, and the result can't be used where an RxJava Single is expected. The operator should be a normal RxJava Single built from a standard Publisher, so callers and tests can use it directly without adapters.

Right now FlowableSingleOrDefault extends SingleSourceBase and keeps its upstream as a SingleSource2. Its inner SingleOrDefaultSubscriber implements n51 and mp0, pushes to a SingleObserver2, and stores its upstream as a cv4. Yet onSubscribe already hands that value to SubscriptionHelper.validate, and the subscriber calls downstream.onSubscribe(this). So these unclear types are probably doing the jobs of Publisher, Subscription, FlowableSubscriber and Disposable. Nothing outside the operator can plug in without knowing them. I want the declarations to state what the code already means.

My plan is to change the type names and nothing else. The class extends Single<T> and takes a Publisher<T> source. subscribeActual accepts a SingleObserver. The subscriber implements FlowableSubscriber<T> and Disposable and keeps a Subscription upstream. The constructor arguments, the fields defaultValue and value, and the validate-then-forward order in onSubscribe stay the same. I considered keeping the local base types and adding adapters around them. I'm not doing that, because it adds an extra layer and leaves the unclear names in place.

Things to check once it compiles:
- The rest of the subscriber, meaning onNext, onError, onComplete and the dispose and isDisposed methods, must match the signatures those interfaces require. That still needs a look.
- Every place that builds this operator with the old source type has to be updated.
- The behaviour described in the Javadoc must hold. A test should subscribe it to a Flowable and check three cases: one item is emitted as is, an empty source with a default yields the default, and an empty source with no default fails with NoSuchElementException.
- Disposing the observer should probably cancel the upstream Subscription. I need to confirm that.